RankAnchorDialog is hard to read because several of its local and field names say nothing about what they hold. The Player whose rank anchor is being set is stored as "settings", the list of rank labels is a bare "v", the sub-panel holding the name label and field is "pain", and the checkbox state in itemStateChanged is "status". Anyone maintaining the dialog has to work out from context what each one means. The names should say what they hold. The dialog's behaviour, layout and the value it sends must stay exactly as they are.

The dialog takes a ClientSession and a Player and keeps the Player in a field called settings. It uses that object's rank() to preselect an entry in anchorList, its name to fill a read-only PromptField, and isLimited() to set the initial state of limitCheckBox. When OK is pressed, actionPerformed sends settings.name to the session, together with either 48 minus the selected index or 0. So "settings" is really the user whose anchor is being edited, which is exactly what the field's own Javadoc says ("The user whose anchor is being set"). The name contradicts the comment. I'll rename the field and the constructor parameter to user so the two match.

The other poor names are local. "v" is the Vector of formatted rank strings, filled from 48 down to 1, so ranks describes it. "pain" is the JPanel with a CellGridLayout that holds the name label and the name field, so namePanel fits. In itemStateChanged, "status" is the checked state of limitCheckBox, which means the user's anchor is limited, so limited reads naturally. It also makes the expression !limited || !anchorList.isSelectionEmpty() say what it means: OK is enabled when no limit is set, or when a rank is selected.

I'm doing nothing more than renaming. Other cleanups suggest themselves, such as making the field final, giving the raw Vector and JList generic types, or pulling the repeated 48 into a constant. Each of those would touch more than naming. Generics in particular could interact with however the project is compiled, and a constant would be a new name I would have to justify. Keeping this to renames means the behaviour cannot drift. The index arithmetic stays character for character the same: 48 - user.rank() on open, 48 - getSelectedIndex() on OK, and index 0 for ranks outside 1 to 48.

The edge cases to watch are scoping and shadowing, not logic. In the constructor, the parameter user shadows the field, just as settings did before. The assignment this.user = user keeps the field set, and every other use in the constructor reads the parameter, which refers to the same object. In actionPerformed only the field is in scope, so user.name resolves to it. I need to check that no other member of the class, or a superclass such as FramePanel, already declares a field or method named user, ranks, namePanel or limited that the new names would hide. The field is private, so code outside this class cannot depend on its name. The constructor parameter name is not part of the call signature, so callers need no changes.

Nothing else in the project should need editing. I'll still search for any reflective or string-based reference to "settings" on this class, which is unlikely but cheap to rule out. The comments next to the index arithmetic don't mention the old names, so they stay as they are.

A test, if one exists or is added for this dialog, should pin down behaviour that must not change. A Player with rank 30 should select index 18. A rank of 0 should select index 0. Pressing OK with the box checked should send the user's name and 48 minus the selected index, and with it unchecked should send 0. Toggling the checkbox should enable or disable the list. OK should be disabled only when the box is checked and nothing is selected.